Query parameters built from extras only have "+" escaped. Values containing spaces, "&", "=", "#" or non-ASCII characters produce broken or ambiguous URLs, so the server receives the wrong parameters. Extra values should be fully URL-encoded. Separately, getUrlWithExtras should build its base URL from getPath() rather than the path field.

Right now the extras loop takes each value with getAsString and only replaces "+" with "%2B". A value like "a&b=c" splits into extra parameters, a space is sent raw, and "#" truncates the query. The fix is to run each value through Android's Uri.encode, which percent-encodes everything outside the unreserved set. "a+b" still comes out as "a%2Bb", so existing behaviour for plus signs holds. Building a full Uri.Builder is tempting, but the method appends onto a string URL that may already contain "?" and the type extras. Encoding just the value is the smallest change. Keys stay unencoded, and the duplicate-key behaviour with type extras is unchanged.

I also switch getUrlWithExtras to use getPath() instead of the raw path field, so any override or computed path is respected. Whether a subclass overrides getPath still needs a look. Non-primitive values still throw from getAsString. Tests should pin down several things: spaces, "&", "=", non-ASCII characters and "+" are encoded, plain alphanumerics pass through untouched, and the URL uses getPath().